CallbackLambda's dispatch carries branches for indices 2 to 5 that nothing ever constructs. Through them the class depends on the skin settings screen and on the skills composables in ClipboardSetter. This dead code makes the class harder to read and ties it to screens it never reaches. The live dispatch should keep only the paths that are actually built. The unused paths should be kept intact elsewhere under the project's dead-parts rule, not thrown away.

Right now CallbackLambda switches on an index. Indices 0 and 1 re-enter a composable with the stored callback; for instance, index 1 calls ComposeBindings.bindCallback. Index 6 and above handle a pointer drag. Cases 2 to 5 call SkinScreenKt.SkinSettingsScreen and ClipboardSetter.SkillsContent, SkillsSheet and SkillsDialog, and those cases are the only reason the class imports app.ui3.SkinScreenKt and widgets.ClipboardSetter. As far as I can tell only ComposeBindings constructs this class, and only with 0 or 1, so cases 2 to 5 never run. I should still confirm that with a search for other construction sites before cutting.

The dead-parts rule wants moved code kept verbatim, so I am not simply deleting it. I'll move cases 2 to 5 into a companion class, CallbackLambdaUnused. In their place I'll leave a one-line comment pointing there and drop the two imports that become unused. SheetAction gets the same treatment for its kind 1.

The doc comment still says "Indices 0 to 5", which becomes stale, and it probably needs a look. Index 6 and the default path keep their order and behaviour. Because nothing builds 2 to 5, an index in that range now falls through the switch; a test should pin down that indices 0, 1 and 6 still dispatch as before.